The Me-tab test suite covers several jobs, but two paths have no tests yet. The first is the user-help entry, which should open the help web page and then hand it the user's JSON data (phone, device version, scroll) once the page finishes loading. The second is the app and device update check, which should offer a published version only when it is strictly newer than the one installed or reported. Both can regress quietly. Add end-to-end tests that pin down the help page URL and the injected script, and the exact offer-versus-up-to-date behaviour for the app and for device firmware.

The test class already signs users in, binds 4G devices, starts MainActivity and drives Me-tab actions such as the APK download and install flow. It talks to a fake ApiServer and waits on state through TestEnv.waitFor. It does not yet touch the user-help row, R.id.ll_set_user_help, or the version comparison inside AppUpdateUtils. I plan two new tests and the imports they need: AppUpdateUtils and AppUpdateBean.

For help, I sign in as a fresh phone, bind a 4G device and start main. Then I wait for two things: the device ICCID to land in SP, and SP.getAppUseHelp to return the help URL the fake server hands out. Tapping too early would open an empty URL. I clear the started activities before tapping so that getNextStartedActivity gives me the WebViewActivity intent for certain. I build that activity with Robolectric, take the WebView, and check the last loaded URL. Then I call onPageFinished on its WebViewClient myself, because Robolectric won't load the page. After that I assert the last evaluated JavaScript is the setOptions call with phone, deviceV and scroll. This pins the exact JSON shape the page relies on. I expect phone to be empty and deviceV to be "4G_010" for this account, which is what the fixture should produce. If the implementation disagrees, the test will say so.

For versions, AppUpdateUtils caches answers, so I create a new instance for each query. Reusing one could return a stale result after I republish. A small helper, offered, runs checkUpdateApp or checkUpdateDevice with the force flag set to true. It waits until either the callback fires or a toast appears, and a toast means "already latest". It then returns the version, or null. I reset ShadowToast first so a toast from an earlier call can't end the wait early. The waitFor condition has to accept either outcome, or the "up to date" case would hang.

The cases are chosen at the boundaries. Publishing 2.7.06 must give null, because that is lower than the installed build, which is probably 2.7.08 judging by the earlier install test. Publishing 2.7.10 must be offered. This does not catch a plain string comparison, because the parts here have the same digit count. For firmware, LM04_0101 must be offered LM04_0102, and the equal version LM04_0102 must give null. So equality does not count as newer. LM02B_0100 must be offered LM02B_0102. That checks the model prefix is matched per device type rather than mixed up with the LM04 line. The server fixture probably serves both firmware lines. I still need to confirm that ApiServer.publishApp exists and changes what the app endpoint returns.

No production code changes. Only this test file gains the tests and imports. The risk is flakiness: both tests rely on asynchronous HTTP, so every assertion waits behind waitFor rather than sleeping.